The roulette menu has not been moved onto the reworked engine layer that the rest of the game now uses. It still goes through the old device singleton, the old `Resources` class, the old `Interpolator` helpers, the old `Fixed` type, the sprite sheet's old frame-size fields and the player's old wheel call. Those names are going away, so the class will not build alongside its neighbours. It needs to work against the current engine API and keep its behaviour: slot layout, wheel-driven selection, the miss penalty, random next choices, key handling and the ball particles on a hit.

Right now `RouletteMenu` takes its screen size from `Device.getWidth()`/`getHeight()` in static initialisers. It loads its two sprite sheets and the ball sprite through `Device.resources`. It reads input from `Device.keyCode` and `Device.keyPressed`, and uses `Interpolator.lerp` and `Interpolator.randomBetween` for selection and picking the next choice. It sizes everything from `slotSprite.frameWidth`/`frameHeight` and tells the player about the wheel through `applyWheel`. Neighbouring classes like `Scenery` and `PagedTextScreen` are being moved in the same sweep to the engine object, the resource loader, the shared game utilities and the new sprite-sheet cell-size fields. So the cause here is plain: this class still names things that no longer match the engine. Nothing in its own logic is broken.

I want a mechanical rename, not a rewrite. Screen size, resources and key state come from the engine holder. Helper calls go to the game utility class and the fixed-point parse to its renamed type. `frameWidth`/`frameHeight` become the sheet's cell dimensions. The player call becomes the aim-frame setter with the same two arguments, `wheelLength` and `wheelPosition`. The arithmetic must stay identical. Slots start at `screenWidth / 2 - (cellWidth + 4) * 2` and step by `cellWidth + 4`. The emit y is `screenHeight - 10 - cellHeight / 2`. The draw y is `screenHeight - 10 - cellHeight`. The odd local name `startX` stays as it is, since its comment already says it is really a y.

The one part that is not a pure rename is the ball emitter setup. It sets `colorIndex`, `originOffsetPercent` and `hasRandomStartColor`. I'm dropping those three along with the rename, because keeping them means checking that the emitter under this engine still exposes them, and I'd rather not drag old knobs back in just for this menu. The origin, `autoEmit`, gravity, velocity range and `frameIndex = -1` all stay. I still need to check what the emitter's defaults do for colour and origin offset, because the ball may look different on a hit. That needs a visual check rather than an assumption.

Timing of the static fields is an edge case. `screenWidth` and `screenHeight` are captured once, when the class first loads. The holder canvas fills in the engine's screen dimensions in its constructor. So as long as `RouletteMenu` is first touched after that, which is probably true since it is only reached from a game scene, the values are correct. Key handling still consumes the press by resetting the key state to 0 before acting. I keep that so one press isn't handled twice across frames.

Other places also need updates. Any remaining caller of the old player wheel method and every use of the old sprite-sheet field names elsewhere need the same treatment. I'll search the project for the old names rather than rely on the compiler alone, since static fields and resource ids are easy to miss.

A test should pin down behaviour through the rename. For a known cell width, `slotX` should hold four evenly spaced positions centred on the screen. `selectedIndex` should follow the linear map from `wheelPosition` over `wheelLength` onto the choice count. A newly appended choice should never equal the previous last one. A key press should be consumed exactly once. I'd also compare a frame of the menu against the current look, mainly to catch the ball colour change.